Several classes, this menu click listener among them, wrap single library calls in tiny private nested helper classes that exist only to give them a "short name". This indirection hides what is actually called and adds clutter. The code should call the library directly.

In MainMenuClickListener, the dark-theme and light-theme branches save the theme and night-mode preferences through DownloadStore. They then call AppSettings.applyNightMode with 2 or 1 and recreate the activity. AppSettings is a private static nested class whose only method forwards to AppCompatDelegate.setDefaultNightMode. Its comment admits it is just a short name for that call. The wrapper adds no logic, so a reader has to jump to the bottom of the file to learn that the theme switch is a plain AppCompat call. I'll inline AppCompatDelegate.setDefaultNightMode at both call sites and delete the nested class. Keeping the wrapper and improving its comment would leave the indirection in place, which is the thing being objected to.

The same pattern exists elsewhere: ResourceLoader wraps ContextCompat.getDrawable, and PermissionHelper wraps ActivityCompat.shouldShowRequestPermissionRationale. Those get the same treatment in their own files. Behaviour must not change: the same modes are passed, and recreate still follows, while the notification-permission branch still only closes the dialog and launches the request. AppCompatDelegate is presumably already imported for the old wrapper, so that import stays. A check should confirm that picking dark and light still persists and applies modes 2 and 1 respectively.